The beam drawing methods in BeamRenderer use parameter and variable names that say the wrong thing. The argument named `dir` is really the beam's end point, the local `end` is really the normalized direction, and in `drawBeamSimple` the argument `lengthIncludingCaps` is really the beam width. Comments have to explain these meanings, and anyone calling or changing these methods can easily pass the wrong values. Please rename them so each name matches what the value is. The rendered output must stay exactly the same.

Both `drawBeamSimple` and the two `drawBeam` overloads take an `origin` and a vector named `dir`, but `dir` is never used as a direction. The code subtracts `origin` from it to get a vector, measures the body length as the distance between the two, and places the far corners relative to `dir.x`/`dir.y`. So `dir` is the beam's end point. The local `end` is the opposite case: it is built as `dir - origin`, normalised, and then used only as a unit direction for offsets and for the perpendicular `(-end.y, end.x)`. In `drawBeamSimple` there is a third mislabel. `lengthIncludingCaps` supplies the perpendicular half-width and the cap size, and the method copies it straight into a local `width`. The existing comments even say "In this method the beam width is lengthIncludingCaps" and "dir is used as the beam's end point", which shows the names are working against the reader.

The root cause is naming, not logic. So I intend to rename and leave the arithmetic alone. I'll rename `dir` to `endPoint` and `end` to `direction` in all three methods. In `drawBeamSimple` I'll rename `lengthIncludingCaps` to `width`. One could instead make the parameter a real direction plus a length, but that changes what callers must pass and risks altering geometry. A rename keeps every computed vertex and texture coordinate identical.

Renaming the parameter to `width` in `drawBeamSimple` clashes with the existing local `float width = lengthIncludingCaps`. Java rejects a local that redeclares a parameter, so that local has to go. This is fine because every later use of `width` (`texWidth`, the front cap's outer vertex at `width - cap / 2f`) already means the same value. `cap` becomes `width/3f`, the same value as before. The shorter `drawBeam` overload forwards its arguments positionally to the full overload, so only its parameter names change there.

I'll also rewrite the comments that existed only to explain the bad names. The perpendicular comment, with its example of direction (1, 0) and width 12 giving corners 6 units either side, stays true under the new names. The comment about the body going negative when the beam is shorter than two caps also stays. Behaviour stays the same there, because `bodyLength` is still the endpoint distance minus `cap * 2f`. The zero-length check still returns before texturing and additive blending are enabled, now testing `direction` instead of `end`.

Java parameter names are not part of a method's signature, so callers compile unchanged and keep passing arguments in the same order. I should still search the project for any javadoc or comments that name `dir` or `lengthIncludingCaps` for these methods and update them. I should also check whether any caller was passing a true direction into `dir`. That would already be a bug today, and the new name would make it easier to see.

A test should pin down that geometry is unchanged. With origin (0,0), endPoint (100,0) and width 12, the body's near corners sit at y = ±6. In `drawBeamSimple` the far corners sit at ±3, since the far end is half as wide. Cap lengths are width/3 in the simple path, and in `drawBeam` they are 0.75 × width when tiled. The test should also confirm that `origin == endPoint` returns before any GL state is changed. It should compare vertex positions recorded before and after the rename, for both methods and with a taper other than 1.